When the bill list loads after a pull-to-refresh, the screen freezes for about a second before the answer appears. If the request fails, the refresh header never closes. The list should show its results immediately, the header should close shortly afterwards, and it should also close when loading fails.

In Bill_Activity's success callback, which runs on the main thread, the code builds the CustomAdapter and sets it on listView. Inside that same branch it then calls Thread.sleep(1000) before sending REFRESH_DATA_FINISH. That sleep blocks the UI thread for a whole second, so the new total and list rows are not drawn until it ends. The finish message is also sent only inside the branch that builds a new adapter. The path that just calls notifyDataSetChanged never sends it, and onFailure never sends it either, so the header can stay open.

I am replacing the sleep with handler.sendEmptyMessageDelayed(REFRESH_DATA_FINISH, 1000). I am placing it after the notifyDataSetChanged block so every success path closes the header. That keeps the one-second pause the header had, without stalling drawing. In onFailure I will send REFRESH_DATA_FINISH immediately, after dismissing mDialog. See_Day_Bill_Activity has the same sleep pattern and needs the same treatment. A test should check that opening the bill shows its total in under a second.